The chat tests do not sign in the way a real user does. Each one calls the shared sign-in helper and then also plants a phone-and-password log-in in the "myLoginInfo" preferences, with a made-up password on the stored user, so that the chat log-in can find credentials. The result is a state the app never reaches on its own. Signing in by phone and SMS code should by itself be enough for the chat connection, so the tests can rely on that one step.

Today `AppStart.signIn` logs in over "v2/users/login/mobile" and then writes the token into "myLoginInfo" with a login type of 0. That does not match what the code page stores after an SMS-code log-in. Because of this, each chat test adds its own phone-and-password state. In this file that is the `signInWithPassword` helper, which sets the stored user's password to "chat-password" and fills in "common_account" and "common_pass". The fix belongs in the shared helper. It should store what PhoneRegCodeFragment stores, through `LoginPrefs`: user state 0, login type 3, logged in, and the token. Then every test reaches the chat log-in the same way a real user does.

Given that, I drop `signInWithPassword` here and call `AppStart.signIn` directly in both dialog tests. The `RuntimeEnvironment` import goes too, since this file no longer needs it. The same extra setup has to come out of the private chat, service centre, family discuss and interaction push tests. Whether the chat log-in accepts a type-3 session needs checking in the app code and the chat endpoints. If it does not, these tests will fail to connect. The tests themselves should show that an SMS-code user's private chat and chat-view dialogs still show the peer, send messages and close. A test that goes through the real log-in screens would confirm the helper matches them.